Every pipeline element names its two lifecycle calls differently. The writer uses reset2 and writeNextBlock, while the filters use processFrames, process, readDownsampled or createBuffer. This means stages cannot be chained or driven uniformly, and a built pipeline cannot treat its output like any other stage. All elements, including the file writer, should answer to one common pair of calls.

AudioFileWriter currently uses reset2 for its setup step. That step reads the context into audioFormat and switches on the format to write the header. Its per-block method, writeNextBlock, allocates 4096 frames and stops on EndOfStream. The other stages each pick their own name for the per-block method. Any chaining code has to know which name a given stage uses. I am unifying on the SourceHolder contract: nextChunk() hands out the next block or an EndOfStream, and prepare() runs once the chain is linked. That way ProcessingPipeline can call nextChunk on whatever it holds, and BaseAudioStage.getBlock can call nextChunk on its own stage.

In this file the change is only the two renames, each with @Override, plus the class comment, which names the methods. Behaviour stays the same: the header is written in prepare and each nextChunk appends one block. Callers that still invoke reset2 or writeNextBlock need updating; I still need to look for them. A test should confirm that prepare writes the header before the first nextChunk, and that nextChunk returns EndOfStream once the source ends.